In CameraUtil.openCamera, the device-policy check looks up the system service by the raw string "device_policy". That literal hides what it refers to and is easy to mistype. The lookup should use Android's named framework constant, matching the cleanup of magic values happening across the app, with behaviour unchanged.

Right now openCamera casts activity.getSystemService("device_policy") to DevicePolicyManager and calls getCameraDisabled(null). When that returns true it throws CameraDisabledException before trying to open the camera. The string is correct today, but it is a bare literal. A typo would only show up at runtime, as a null service and a crash, and a reader has to know the name by heart. The fix is to pass Context.DEVICE_POLICY_SERVICE. Its value is the same string, so behaviour does not change. For that I need to import android.content.Context. Activity is already a Context, so no cast or extra call is needed. I prefer the constant over a local string field, because that would just move the magic value somewhere else.

This matches the wider sweep of replacing raw strings and ints with framework constants. Other places are getting the same treatment: CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Toast lengths and View visibility. A test should pin down that openCamera still throws CameraDisabledException when the policy disables the camera, and still goes on to open the camera when the policy allows it.